Several things a user does in the running app cannot be written as script steps in the shared step runner that the Screen1 tests use. There is no step for tapping a row in the list of pictured records, and none for walking so that the step counter counts. Tests reach into views and fire accelerometer events by hand for both. The printed page also never shows toast messages, so a transcript misses feedback such as a deletion notice. The runner should support choosing a list row and walking a number of steps, and the printout should include any toasts raised since the last print.

The runner in UserSteps builds Screen1 with Robolectric, idles the main looper, and maps each text step to an action: tap, type, menu, pick, choose, answer, date, time, select, back, rotate, wait, restart and show. The print method writes the current page name from the global variable environment, each visible component with its text, and any open dialog. Two kinds of input have no step. One is a click on a row of List_View_Image_and_Text1. The other is phone movement for the step tracker. Both are user actions, but the progress and steps test does them with raw Robolectric calls. It adds an accelerometer to the shadow SensorManager itself and has its own helper that pushes rising and falling readings. Toasts are also invisible in printed transcripts; tests can only check them through ShadowToast.

I will add a "row N" step that takes the Nth child of List_View_Image_and_Text1 and performs a click. N counts from one, so the index is N minus 1, to match how a user reads a list. The test currently idles after its manual click. I expect run to idle after each step the way it does for the other actions, but I still need to check that. If N is past the visible children, getChildAt returns null and the step fails with a null pointer. That is acceptable for a test script, but it is worth knowing.

For walking, the sensor setup belongs in launch, not in each test. A phone with an accelerometer is part of the device the app runs on. A test should not have to remember to add one before it taps start. I only add the sensor when getDefaultSensor returns null, so a relaunch cannot register a second one. The "walk N" step sends a reading of 15 and then 9.8 on the z axis for each step. That is one rise above the step threshold and back, the same pair the test's helper already used, with the same fixed timestamp. Unlike that helper, walk does not idle after every step. Settling once after the whole step is enough if run idles, and I should confirm that it does. Whether listeners get events depends on the app registering on this shadow SensorManager. The pause case matters here: a walk while tracking is paused must leave the count unchanged.

For toasts, print reads the shown toasts from the application shadow. It prints each one that is new since the last print as a "== toast:" line before the page. It reads the text from the toast's shadow through ReflectionHelpers, because no public accessor is available for that. I keep a count of what has been printed. The loop starts at the smaller of that count and the list size, so a list that shrinks, for example after a restart, cannot cause an out-of-range start.

The progress and steps test then drops its own sensor imports, its step helper and its inline click, and uses "row 1" and "walk 2" or "walk 1". The class comment listing the steps needs "row N" and "walk N" added. The print doc should say that toasts come first. Other tests may also be able to drop hand-written clicks.

The tests should pin down several things. Two walks while tracking give a count of 2. A walk during pause adds nothing. Resuming and walking once gives 3. "row 1" followed by "choose حذف" deletes the record and shows the deletion toast. In printed output, each toast should appear exactly once, on the print that follows it.